When the show screen is relaunched, the tab and tag slugs carried in the intent extras are read through an unclearly named accessor on the activity. They should come from the activity's view model, which holds that state. Absent slugs must still mean no tab or tag.

ShowActivityProvider builds the relaunch intent with FLAG_ACTIVITY_CLEAR_TOP. It puts EXTRA_TAB_SLUG and EXTRA_TAG_SLUG only when the slug is non-null, and today it reads both through activity.h(). That name says nothing about what it returns. The same provider already hands out activity.viewModelStore and activity.defaultViewModelCreationExtras, so reading the slugs from activity.viewModel keeps every source in one place. Related code is moving the same way: ViewModelSupplier drops SafeLazy for a plain Lazy and uses value.

I only change where the slugs come from. The null-safe let calls stay as they are, so a missing slug still leaves its extra out. The viewModel property has to exist on AOShowActivity and expose tabSlug and tagSlug as nullable; that still needs a look. Whether h() has other callers also needs a look. A test should check that a null slug adds no extra and a set slug is passed through unchanged.